The splash's session check has nowhere to keep what the server tells it. The check returns the account's state, the tenant's settings and the user's saved addresses. Today the shared services model cannot hold these, so the code that copies the answer into it does not work. Screens after the splash cannot read currency, payment gateways, billing, referral texts, support details or the saved addresses. After a check, all of this should sit on the shared model. A guest session should leave sensible defaults: the user not valid, the phone counted as verified.

ServicesModel is a singleton that today holds the app context, a few navigation flags, the locale and the push token. It has no fields for the credibility answer. CredibilityLocalSourceImpl copies each field of CredibilityResponseBean onto the model: userValid, tenantCurrency, operationUid, pickupPrepTime and many more. So every one of those targets has to exist on ServicesModel before the session check can build or run.

I'm adding plain mutable properties rather than setter functions. The local source is moving to direct assignment for paymentGatewayNames and enablePickupStoresList, and one style is easier to follow than a mix. Types follow how the local source fills them. The gateway name and config maps are non-null and default to empty, because the source falls back to mapOf(). dataProtectionUrl, supportPhoneNumber, billingName, billingVat and operationUid are non-null strings defaulting to empty. Values the source passes straight through, such as faqUrl, tenantCurrency and exchangeRate, stay nullable. Two defaults matter for guests: phoneNumberVerified starts true and userValid starts false. profileWebviews takes the bean's nested WebView type. I'm also adding a read-only context property over appContext, probably for callers that expect that name. That still needs a check.

Saved addresses go in a single val ArrayList with addLocations, which clears the list and then adds the new addresses. Anything already holding the list sees each update, and a null answer leaves the list empty rather than keeping stale addresses. The edge case to watch is that the model lives for the whole process. Values from one check stay until the next one overwrites them, so the local source should write every field each time. That includes falling back to defaults when the response leaves a field out.

Other changes go with this. The local source's method becomes reportCredibility, CredibilityParam reads the project id from FirebaseApp, and the response and address beans are new. A test against the backend replacement should run a guest check and assert the model afterwards: operationUid "op-ae", tenantCurrency "AED", userValid false, phoneNumberVerified true and pickupPrepTime 15. A second case should raise the seed's minimum version above the app's, which should give both forceUpdate and shouldUpdateApp.